When the per-day chart in CloudUtils (renderPerDay) is recomposed, its restart goes through the shared ScreenBodyContent dispatcher. That packs the map into an Object[] and casts it back to a LinkedHashMap by slot number. I want this restart to have its own small, typed holder, so it stops depending on that array layout and its casts.

Today renderPerDay registers a ScreenBodyContent with RESTART_PER_DAY and the map wrapped in an Object[]. That dispatcher then casts element 0 back to java.util.LinkedHashMap and calls renderPerDay with K.d_2.Y(changed | 1). MapEntryUpdater already has the right shape for this. It holds one captured map ($selectedAlbums) plus $$changed, ORs in the lowest bit, converts with d_2.Y, and calls one function in every classId branch. Right now that function is AlbumScreens.albumSelectionList. I will point both of its branches at CloudUtils.renderPerDay. In renderPerDay I will build a MapEntryUpdater(perDay, changed, 0). Then the RESTART_PER_DAY constant and its case can go from ScreenBodyContent. That is less churn than adding yet another class. It also avoids the untyped array round trip.

The field name $selectedAlbums is now misleading, so I will reword the header comment. Before I do this, I need to check that albumSelectionList's own restart no longer relies on MapEntryUpdater and has another holder. A test should recompose the per-day chart through its restart scope. It should pin down that renderPerDay gets the same map and a changed value with bit 0 set, whatever the classId.